On the math onboarding goal screen, tapping a goal does not select it, and the Next and Skip buttons navigate directly without recording anything. Tapping a goal should highlight it and clear any earlier choice. The screen should show Next once a goal is picked and Skip otherwise. Either button should save the chosen goal, or no goal, and move on through the normal onboarding flow. Without this, the user's goal is never stored or tracked.

Today MathOnboardingGoalViewModel exposes genderLabel, goalTitles as one nullable title per goal, and goalDescriptions, which drops goals that have no description so its positions can drift from goals. The fragment feeds these into the question views. It wires the adapter to viewModel::onGoalClicked, and both buttons call findNavController directly, so onNextClick never runs and the selection is never saved. I am dropping the label and description streams and their fragment observers. I am keeping the goalTitles name but turning it into a Boolean that says whether any goal is selected, because the fragment's observer already shows only one of the two buttons at a time. I am adding a click handler that marks only the clicked goal by comparing goalData and clears the rest. Tapping the selected goal again leaves it selected. The adapter will take the view model and call that handler. Both buttons will go through onNextClick, which advances via stageEvents instead of fixed navigation actions. The gender view model gets the same selection pattern.

In onNextClick, I save the selected id through the manager's goalRepository with saveGoalId, so goalRepository has to stop being private. Skip with nothing selected passes null and tracks "_none". Tests should check that exactly one goal is selected after a click, that goalTitles goes from false to true, and that onNextClick saves the id or null and fires stageEvents.